The GetRoomArgs serialization scheme refers to the Thrift protocol types by one-letter names: b for a field header, f for the protocol, h for the skip helper and j for a struct descriptor. Anyone reading or maintaining it has to guess what each one means. Sibling schemes are moving to the descriptive names TField, TProtocol, TProtocolUtil and TStruct, so this file should use them too. Its read and write signatures then line up with the shared scheme base, and the project keeps compiling as one piece.

Right now GetRoomArgsStandardScheme imports b, f, h and j from org.apache.thrift.protocol. read and write take an f, a field header from protocol.h() is typed b, unknown or mistyped fields are skipped through h.a, and the struct descriptor is typed j. None of that says what the object is. The sibling schemes (GetServerTimeArgs, GetAllContactIdsArgs, ThemeProperty, InviteIntoGroupResult and others) are switching to TProtocol, TField, TProtocolUtil and TStruct. Their overridden signatures now take TProtocol, so this file has to match or its overrides stop lining up with StandardScheme.

I'm renaming types only. The method calls on the protocol object stay as they are: f(), h(), r(), a(...). So do the field accesses like field.b, which is the type byte. Renaming those members would touch every scheme and the protocol classes at once, which goes past this rename. I keep the four imports rather than writing fully qualified names inline. That keeps the file short and matches how GetRoomArgs-style siblings do it.

Behavior must not change. Type 0 still ends the loop before validate runs. A roomId field of the right type is read with r(), and anything else goes to the skip helper. A null roomId is still left out on write. It still needs a look whether GetRoomArgs.STRUCT_DESC and ROOM_ID_FIELD_DESC are declared as TStruct and TField now, since the assignments here depend on that. A round-trip test is enough: write a GetRoomArgs with and without roomId, read it back, and check that an unknown field id is skipped.